In ConnectInternetUtils, every call to the network-monitoring method registers a fresh ConnectivityManager callback for the default network request, and none of them is ever unregistered. Repeated calls and activity recreation pile up callbacks. Each stale one keeps a reference to an activity that may already be destroyed and keeps firing onLost/onAvailable handling. That leaks memory and triggers duplicate internet-status checks. There should be at most one active callback per instance, and it should stop once the owning BaseActivity is destroyed.

Right now the method builds a new anonymous ConnectivityManager.NetworkCallback inline and passes it straight to requestNetwork. No reference to it is kept, so it can never be unregistered. The code's own comment admits that each call adds another callback and that the class removes none of them. Each callback calls back into this instance, for example checkInternetStatus in onAvailable, and that holds the activity. So old activities stay reachable, and every network change fans out to as many handlers as there were calls.

I'll keep the callback in a field. Before registering a new one, I'll unregister the old one, so repeated calls replace it instead of stacking. For teardown, the constructor already receives a BaseActivity, and it exposes lifecycle(). So I'll subscribe in the constructor, filter for ActivityEvent.DESTROY, take the first event only, and unregister then. That avoids asking every caller to remember to call a cleanup method. The subscription needs an error consumer so a lifecycle error doesn't crash, and I'll skip the subscription when activity is null.

Unregistering is guarded in four ways: it returns early on a null field, it uses the application-level ConnectivityManager from AppApplication rather than the activity context, it wraps the call in a try/catch because unregistering an unknown callback throws, and it clears the field afterward so a second call does nothing. A test should pin down two things: two calls leave exactly one registered callback, and a DESTROY event removes it.